The recommended-topics request (TuijianSubjiecList) still parses its JSON and reports parse failures through the old JSON and error-logging helpers. The other request classes are moving to a single shared JSON helper and logger. This class should use them too, so the codebase has one consistent way to parse and log.

Right now TuijianSubjiecList turns the response bytes into a String and parses it through the fully qualified com.quavivex.android.common.json.JsonUtil.fromJson, using a SubjectListTypeToken type. Each parsed BookSubjectBean is logged with GuoLog. On an exception it prints the stack trace and calls ErrorLogger.log. The sibling requests (TuijianBookList, the FenLei lists, VersionUpgradeInfo, PluginInfoGet, PaiHangBookList, GetBookId) are all switching to BeanJsonConverter.fromJson and LogUtil.e. Keeping this one on JsonUtil and ErrorLogger leaves two parsing paths and two loggers, which works against consolidating on one.

I make the same swap here. The parse call keeps its fully qualified form to match TuijianBookList. LogUtil replaces the ErrorLogger import. The control flow does not change: on a parse error, item is still the empty ArrayList and mListener.onSuccess is still called. That only holds if BeanJsonConverter.fromJson accepts a Type the way JsonUtil did, which I should confirm. A test should check that valid JSON yields the beans and that malformed JSON still reports an empty list through onSuccess.